The country data is hard to trust. In the account-safety screen, a country's `code` is compared against a dial code, while the profile editor compares it against a lowercase region code and uses it to name flag images. The flag name here comes from a separate `iconName` field. I want one country model whose dial code and ISO code are clearly separate. Each screen should then match and show flags without guessing what "code" means.

Today AccountSafeActivity loads the list with `CountryBean.loadCountries` in initViews and only logs IOException or JSONException. Later it strips "+" from the first part of the bound phone number and scans `getCountries()` for a bean whose `code` equals that dial code. It builds the flag name from `iconName`. The profile editor instead treats `code` as the lowercase region code and uses it directly in the flag name. That is probably a single field serving two meanings. The new `country.CountryBean` removes the ambiguity. It has `phoneCode` for the dial code and `iso3Code`, the lowercase alpha-3 code that also names the flag drawable. It loads from a JSON asset through `load`, and `getAll` returns a copy of the loaded list.

In this file I only need to adapt the calls. I switch to `load` and `getAll`, match on `phoneCode`, build the flag name from `iso3Code`, and pass `phoneCode` to navigateToLogin. The behaviour should stay the same. If loading fails and no earlier load succeeded, the list stays empty, nothing matches, and the flow falls back to `navigateToInputPhone(4)`. If getIdentifier finds nothing, it still returns 0, which is passed on as the flag. EditInfoActivity also needs `iso3Code` and `fromString`, and any other imports of the old class must move to the new package. A test should pin down three things. A "+code" phone number must resolve to the right country and flag name. An empty list must take the input-phone path. A country written with `toString` must read back through `fromString` with the same fields.